The home screen's code is hard to read and maintain because it talks to the drawer, the drawer toggle, the navigation view and the dialog builders through single-letter classes, methods and fields (l, c, i.a_2, a_4.k, drawerLayout.f and so on), sometimes writing directly into their internal state. Nobody can tell what a line does without guessing, and any library update could silently break it. The screen should be expressed through the ordinary, readable AndroidX AppCompat and Material APIs. The behaviour must stay exactly as it is today: the drawer, the custom menu icon, the header details and the exit, logout and profile-reminder dialogs.

Right now MainActivity extends a class named l and builds its navigation through a class c, whose fields b, c, e, f, g, h and i it reads and assigns directly. To sync the toggle it calls a() with 1.0 or 0.0 depending on b.e(Gravity.START). Then, guarded by the flag f, it swaps the indicator. It clears f, stores menu_icon into e (falling back to a() when the drawable is null), and pushes e again. The nav click listener is set by assigning field i. The dialogs work the same way: they fill fields on builder.a_4 (f, h, i, k, l, n, z, y, E) and finish with builder.a(). None of these names says what it means, so every edit here carries risk.

The fix is to move the code onto the public types these objects stand for: AppCompatActivity, ActionBarDrawerToggle, AlertDialog and AlertDialog.Builder, plus the documented methods of DrawerLayout and NavigationView. I'll map each block to the public call that has the same effect. The manual sync becomes syncState(). Clearing f and resetting the indicator becomes setDrawerIndicatorEnabled(false). Storing the drawable and re-applying it becomes setHomeAsUpIndicator(drawable). Assigning i becomes setToolbarNavigationClickListener. The inline replay of each internal step is tempting to keep, but it depends on field order and private flags. Sticking with it would leave the code exactly as opaque as it is now.

The ordering has to stay the same: sync first, then disable the indicator, then install the custom icon. That way the toggle ends up showing menu_icon and not the hamburger. The old code fell back to the toggle's own default when menu_icon resolved to null. setHomeAsUpIndicator(null) probably applies the same theme default, but I want to confirm that rather than assume it. In the click listener, f, a and g on DrawerLayout become isDrawerVisible, closeDrawer and openDrawer, all on Gravity.START. That matches the edge the toggle is synced against. In the navigation listener, b_2 and a become OnNavigationItemSelectedListener and onNavigationItemSelected. drawerLayout.b() becomes closeDrawers(), and navigationView.b(0) becomes getHeaderView(0). The listener still checks the item and returns true as before.

The exit dialog needs care. It currently sets a custom title through a(title), then writes the message view into z, zero into y and false into E. setCustomTitle plus setView(message) probably sets those same three fields, with the view, no layout id and no explicit spacing. The Yes/No text and the ExitConfirmListener and StayListener instances carry over to setPositiveButton and setNegativeButton. The logout and profile-reminder dialogs map cleanly: setTitle, setMessage, the positive button (plus the negative button for logout), then create() and show().

This can't stay local to one class. The other activities extend the same l and use the same builder fields. They also use q() for the action bar, o.f.a for fonts and k() for the fragment manager. They need the matching move to AppCompatActivity, getSupportActionBar(), ResourcesCompat.getFont and getSupportFragmentManager(). LayoutHelper.setUpTitleBar is really just adding a child view, so I'll rename it to addChild and update its callers. The imports switch to the androidx packages, and I still need to look at the build setup to make sure those artifacts are declared.

Tests should pin down several things. Tapping the toolbar navigation icon opens a closed start drawer and closes an open one. The custom menu icon is shown, not the default indicator. Selecting a drawer item checks it and closes the drawers. The header's versionTextView reads "Portal - 1.2". The exit dialog shows the custom title and message, with "Yes" routed to ExitConfirmListener and "No" to StayListener. Logout shows its title and message, with Yes/No wired as before. An empty occupation response brings up the "Ok" reminder.